If SplashActivity is destroyed after it calls bindService but before the service connects, the service connection is never unbound. This leaks the connection and can leave the service running. The activity should release the binding whenever binding succeeded, connected or not.

Right now onDestroy calls unbindService only when `service` is non-null, and `service` is probably set in ServiceConn's onServiceConnected. Binding is asynchronous. The splash screen can be finished or rotated away after bindService returns true and before the callback runs. In that case `service` is still null, we skip the unbind, and the connection leaks. I can't simply always unbind, because unbindService throws for a connection that was never registered. That happens when the bindService branch in onCreate isn't taken, or when bindService returns false. So I need to know whether the bind call itself succeeded. Gating on `service` tells me about connection state, which is the wrong signal.

I'll keep a `bound` flag, assign it from bindService's return value, and test it in onDestroy. I should also check whether ServiceConn's onServiceDisconnected touches anything relevant. A disconnect doesn't remove the binding, so the flag should stay true. A test should destroy the activity before the connection is delivered and verify that unbindService is called. It should also verify there is no call, and no crash, when binding was never attempted.